On the altitude parameter screen, two things go wrong. After an update page has been opened and closed once, editing again no longer opens one. A confirmed altitude value is also written to the vehicle in the wrong unit. Repeated edits should reopen the update page, and the written value should match what the flight controller expects.

The guard meant to stop a second update fragment stacking on the first checks only `!enableEnterUpdate`. If that flag stays set after the first fragment is dismissed, later edits never open a new `NewUpdatePx4Fragment` or its sibling, because nothing asks whether the earlier fragment still exists. I want to widen the condition so a new fragment opens when `mCurrentFragment` is null or no longer `isAdded()`. That still blocks stacking while one is actually showing. Resetting the flag on dismissal would also work, but it depends on every close path remembering to do it. Checking the live fragment state avoids that.

For the write, the code adds `paraView.parameter` directly, carrying the displayed value. The controller probably wants centimetres. So I'll build a fresh entry through `CommonUtils.addDAParameter` with the same name and type and `value * 100`. The local `setValue(value)` stays in display units for the UI. Tests should cover reopening the update page after it is dismissed, and check that the written parameter value is 100 times the entered one.